Two splash-screen problems. Tapping "disagree" on the consent dialog closes the splash while its dialog is still showing, leaving a window attached to a finished activity. The skip countdown also ends right on its last tick, so the final second never gets its full time on screen. Both should behave cleanly.

The disagree handler on btn_disagree only calls finish(). baseBottomDialog stays showing while its host activity goes away, which probably leaks the dialog window. I will dismiss baseBottomDialog first and then finish. Finishing alone stays correct for consent, since nothing is saved and the dialog returns on the next launch.

For the countdown, Observable.intervalRange(0, countdown, 0, 1, TimeUnit.SECONDS) emits its first value at once and its last at countdown−1 seconds, then completes straight after. Whatever onComplete does, probably moving past the splash, happens with no gap after the last tick. Rather than changing the range arguments, which would shift the numbers onNext shows, I will append an empty Observable delayed by one second. The ticks stay the same and only completion moves one second later. RxLife.toMain(this) still disposes the chain if the activity is destroyed during that extra second. This makes lingering splashes matter in tests: a splash opened by a link while main exists keeps counting, so the SplashTest cases should keep its controller and destroy it afterwards. A test should check that the dialog is dismissed on disagree and that completion comes one second after the last tick.